The blood sugar result screen no longer builds. The activity, the result-loading and reminder-enabling helpers, and the statistics and indicator actions now refer to the result view model's state by one set of names. The view model still exposes another set, and its calls into the reminder, data and analytics layers use member names those layers probably no longer have. I want the view model's public surface to match what its callers expect, so the screen compiles again. Record loading, the 30-day statistics and the reminder toggle must behave exactly as they do today.

The view model currently exposes its state as sugarData, statusText, sugarLevel, dateText and reminderData, plus a selectedIndex that picks the record. Its statistics flow is statisticsFlow, which emits UiState.Success(data), whose Statistics holds statList. Its single-record flow is sugarFlow. The callers already use different names. initResultCoroutine writes statusLiveData, sugarLiveData, unitLiveData and reminderLiveData. enableReminderCoroutine reads reminderLiveData and now calls changeReminder directly. The activity observes sugarLiveData. So the problem is a naming mismatch between the view model and its callers, not a logic fault.

I could push the callers back to the old names, but they have just been moved to idiomatic calls such as ReminderCore.instance and AnalyticsTracker.instance, and they already read reminderBean.isFromUser. The names they use also describe the data better. I'll rename inside the view model instead. The mapping follows the types. The Int level slot becomes statusLiveData, which fits what classifySugar feeds it. The String that used to be dateText becomes unitLiveData, which fits getSugarUnitValue. statusText becomes rangeLiveData. I won't keep the old names as aliases, because two LiveData objects for the same value would split observers.

The same alignment applies to the collaborators. changeReminder should set isFromUser and reload through ReminderCore.instance.getDefSugar. The record lookup should call sugarDao.getSugarById. Those members are probably declared that way in their own classes, and that still needs a check. Behaviour stays as it is. The isFromUser flag is set only when isClose is true and the reminder is a default one that is already closed, and the reload still follows the save in the same coroutine. The record flow, now sugarBeans, still returns without emitting when beanId is below 0, and still emits nothing when the row is missing. The statistics flow, now uiState, still emits Loading first.

Other code also has to change. InitStatisticsAction's collector has to read Success.statistics and entries. StatEntry is now a standalone data class with level and value. I'll also check whoever sets beanId from the activity's "beanId" extra and whoever collects sugarBeans. For tests, the first goal is that the module compiles. Beyond that, a test should pin down three things. isFromUser changes only in the close, default, closed case. sugarBeans emits nothing when beanId is -1 and emits the bean once for a stored id. uiState starts with Loading.